On the statistics screen, the "accuracy per subject" and "coverage" cards show only plain text rows: a subject name with numbers next to it. The app already has a richer breakdown with a bar per subject, short subject labels, a cohort-average line, an empty-state message and a coverage hint. That breakdown cannot run because it still expects an older subject and point model and an older translation helper. Make it work with the current model and show it in both cards, so users get the same bar view as on the rest of the dashboard.

SubjectBreakdownContent has two variants. Variant 0 draws accuracy per subject. Variant 1 draws coverage per subject. For an empty list, each shows the "stats.empty" string in the soft text colour. Otherwise, variant 0 draws a MeterBar for each SubjectPoint, plus a StatRow with "stats.cohortAverage" when a cohort accuracy exists. Variant 1 draws a MeterBar for each CoveragePoint, labelled covered over total, and ends with a small hint text. The logic is sound, but it reads fields that no longer exist in this form: left, kt and game on SubjectPoint, game and left on CoveragePoint, and id and title on app.model.SubjectKey. Labels go through app.badge.Localization. The two Kotlin cards, CoverageList and CohortComparison, cannot use this class, so they draw their own KeyValueRows instead.

The cause is model drift, not a logic bug. The current SubjectPoint exposes getAnswered, getCorrect, getSubject and getCohortAccuracy. CoveragePoint has subject and answered. The subject is aviation.trainer.domain.Subject, which has code and displayName. I will point the class at those members and at app.i18n.Translations. The behaviour stays the same. Accuracy is correct divided by answered, and it is 0 when answered is 0 or less. The label is that value times 100, truncated, followed by " %". The short label key is "subject.<code>.short". If translate returns the key itself, the label falls back to displayName.

I could instead adapt the Kotlin cards to build bars themselves. That would copy the label fallback, the cohort row and the group bookkeeping (the a0/p pairs) a second time. Fixing the one class and delegating to it keeps a single source of truth. CoverageList therefore calls variant 1 and CohortComparison calls variant 0. Each passes the strings function wrapped as a lambda, along with the colours and the language, then invokes the content with the current composer.

Two small compile issues come with this. First, MeterBar and StatRow are Composables called with a null modifier. That null only falls back to the default if the defaults-mask argument marks it. So MeterBar probably needs 8 (its fourth parameter) and StatRow needs 4 (its third). Without the mask, null would likely be passed straight through. Second, the unused compositionLocal locals are assigned from AppTheme.shapes under a type (j2_2) that no longer matches. Typing them as Object is the least intrusive fix, since they are never read. The coverage variant also sorts through the comparator class, so that needs to exist with the kind used here: by fraction(), highest first.

The edge cases stay as they are. A subject with answered 0 draws an empty bar at "0 %". A null cohortAccuracy skips the row entirely, through its own a0 group. A fraction such as 0.815 truncates to "81 %". A missing translation falls back to the display name. I need to check that Subject.code matches the keys in the translation tables. If it does not, every label silently falls back to the long name.

For the test, the statistics start test should assert that a short subject label appears in the rendered texts. "Law" on the accuracy bar is a good candidate, because it shows that variant 0 rendered and that the short-label lookup works. Checking the existing rank and daily-goal assertions in the same test guards against the delegation breaking the rest of the screen.